The witness-sampling module (mobilejzqy) keeps its sampling records, attachments, sampling points, sub-project links, photos, people and sampling plans in the shared user database, XMXT_user.db. Opening that database today creates only the engineering tables and the common library's own tables, not the module's. On a new install, or in a test that starts from an empty database, the module's first read, write or cleanup hits a missing table. Opening the user database should leave every table the module uses in place, with the columns its data access code expects.

The user-database helper in xmxtcommonlib extends the mobilefhys helper of the same name. Its class comment says that on open it fills in the remaining tables beyond the engineering ones. It does this from a static TABLES array of "create table if not exists" statements, such as form_photo, form_sign and document, all belonging to the common library. The mobilejzqy module reads and writes its jzqy_* tables in this same database, but nothing in this open path creates them. So whether those tables exist probably depends on some earlier screen or the host app. That needs a look, but on a clean database they are simply absent.

Another module solves the same problem in its own UserDBOperation. It keeps a private TABLES list and runs it in openDB right after UserDBHelper.getInstance().open(). I could copy that into UserDBOperation_JZQY. It would only help callers that go through that operation class, though. The new jzqy test support opens UserDBHelper directly and runs "delete from" on project and all eight jzqy tables before it ever touches UserDBOperation_JZQY. So the tables have to exist as soon as the helper opens. Putting the statements in the helper's own TABLES, under a "mobilejzqy" marker, gives that guarantee. It also keeps the definitions in the one place this helper already uses. I'll update the class comment so it says modules that go through this database add their create statements to TABLES.

The tables are jzqy_checkrecords, jzqy_recordsattached, jzqy_simplingpoint, jzqy_fbfxgl, jzqy_photo, jzqy_user, jzqy_samplingplan and jzqy_samplingplandatial. I'll spell the names exactly as the module's queries do, including the odd "simpling" and "datial". Every column name has to match what UserDBOperation_JZQY selects and inserts: pid, project_id, reportprogress, uploaded, test_period and the rest. I still need to check that against the operation class. The uploaded flags, progress and result columns and counters get INTEGER DEFAULT 0. Ids stay TEXT with no primary key, like the helper's existing entries.

"If not exists" makes repeated opens harmless. The same guard means an existing database with an older jzqy table won't gain new columns; that would need a separate migration, and I'm not adding one here. Adding names to an array that already runs on open should need no other change in the helper, but I want to confirm every statement in TABLES really runs on each open. Those same column names should also be checked against the assets-sql scripts and any host code that might already create these tables, so the definitions don't clash.

A test should start from a database with no jzqy tables. It should open UserDBHelper and check that deleting from each of the eight tables succeeds. Then it should save and read back a Checkrecords row, and a project row, through UserDBOperation_JZQY, so the column sets are proven to match the module's code.